Text components let callers ask for the selection background colour, but there is no way to find out what colour selected text should be drawn in. The wanted outcome: a text component reports a selected-text colour taken from the look-and-feel defaults, so selected text can be painted legibly over the selection background.

Right now JTextComponent fills only `selectionColor`, from the "TextField.selectionBackground" default in its constructor, and exposes it through `getSelectionColor`. Nothing records the foreground for selected text. Painting code therefore has to guess, or fall back to the normal foreground, which may not read well on the selection colour. I'll mirror the existing pattern: a `selectedTextColor` field, read once from UIManager under "TextField.selectionForeground" in the same constructor, plus a getter next to `getSelectionColor`. That keeps both selection colours coming from one place. The default must exist, so UIManager has to register that key, here as black. If the key is missing or holds a non-Color, `getColor` returns null, so callers should be ready for null.

I'm not adding a setter yet, since the class has no setter for `selectionColor` either. Whoever paints selected text still needs a look to actually use this colour. A test should check that a fresh component's `getSelectedTextColor` matches the UIManager default for "TextField.selectionForeground".